Across the app, view visibility is set and compared with bare integers: 0 and 8 passed to setVisibility, and getVisibility compared to 0. This makes the code hard to read, and some files rely on comments to explain that 0 means VISIBLE and 8 means GONE. In the profile screen and the other affected views, the intent should be readable directly. Behaviour must stay exactly the same.

In the profile screen's header setup, once profileData is present, the code shows shareButton and rightTextButton with setVisibility(0). For a self profile it hides liveNickNameView with setVisibility(8). It shows liveNickNameView again, with the "Label: Nick" text, only when both liveLabel and liveNickName are non-empty. The values are correct, but a reader has to know the platform's numbers. Elsewhere, comments such as "8 is View.GONE" exist only to patch over that. The cleanest fix is to name the platform constants View.VISIBLE and View.GONE at each call site. Wrapping this in a helper or adding local constants would only add indirection for no gain.

The constants hold the same values, so nothing changes at runtime. The layoutParams.addRule(11) call in the same block also uses a bare number, but I'm keeping this pass to visibility. Other files need the same treatment, and explanatory comments that become redundant should be dropped. Any file that lacks it probably needs an android.view.View import. A test can only check that each state is unchanged, for example that liveNickNameView stays GONE on a self profile when either live field is empty.